The app's current user role or app type is read from a constant called `Defaults.DEFAULT_LIMIT`. That name suggests a paging limit, not a role. Role checks across presenters, fragments and DTOs are hard to read and easy to misuse. The role value should have a name that says what it is.

In this presenter, `openDoctorProfile` switches on `Defaults.DEFAULT_LIMIT` and handles the case 4. `createEvent` takes a special path when that value equals 4. The comments elsewhere call it the user role, user type or app type. It also goes out as `user_role` in registration and social-profile payloads. The value is a role, so the name misleads. It is risky in places like `SearchLabTestPresenter.getLimit`, where a reader could take it for a real limit.

I'm renaming the constant to `USER_ROLE` and updating every reference. Adding a second alias would leave the confusing name in use. The semantics stay the same: the same values (3, 4, 8) are compared the same way, and the switch cases don't change. Every other caller has to move together, Kotlin files included, or the build breaks. A compile check and a run of the role-4 flow in `createEvent` should show that behaviour is unchanged.